The text watcher shared by the input and export screens no longer compiles. It refers to the description, data and export fragments, which are currently kept out of the build. It also calls the vertical form's view model through a method that model probably no longer offers. The build needs to pass again now. Any behaviour that depends on the missing fragments should be parked in an obvious, easy-to-restore way rather than deleted.

FieldTextWatcher branches on its kind after text changes. Kind 1 takes the Editable with `s!!`, casts the host to DescriptionFragment and its parent to DataFragment, then calls setDescription. The file-name path casts the host to ExportDataFragment and writes the text into viewModel.fileName, but only when the value differs. That check is there to stop a loop with the fileName observer. The default branch casts the host to VerticalInputFragment and passes an UpdateDescription to viewModel.setValue. DataFragment, DescriptionFragment and ExportDataFragment are currently left out of compilation, and the view model now seems to take actions through handleAction.

I'll comment out the two imports and the bodies that need the excluded fragments instead of deleting them. Each one gets a "cut: waits for …; restore when they compile" (or "when it compiles") note, matching the convention elsewhere, so the equality guard and the cast comments come back intact. Replacing the calls with stubs or reflection would hide that the feature is missing. The default branch only needs to call handleAction with the same UpdateDescription.

Meanwhile, kind 1 returns without updating any description. The non-null file-name path still converts the text and then does nothing, so the export file name never follows the field. Kind 1 keeps `s!!`, so a null Editable still throws there. A test should check that the default branch hands an UpdateDescription holding the current text to the view model's handleAction. It should also check that the two parked paths leave state unchanged until they are restored. The other call sites of setValue still need a look.